Today the UI tests press buttons by calling performClick directly on the view. A click goes through even when the control is hidden, disabled, off screen, or too small for a finger, so a test can pass on a screen that a real user could not operate. Taps in the tests should behave the way a user's finger does: a tap on a control a person could not actually reach or hit should fail, and the failure should name the control and say what is wrong. The account tests' settings-row taps should also get this check.

In this account test class, a private static helper called tap(T activity, int id) finds a view by id, calls performClick on it and returns the activity. The return value lets calls chain, for example follow(tap(settings(startApp()), R.id.rl_setting_account_security), AccountSecurityActivity.class). Because it calls performClick directly, it checks none of the things a user depends on: the row could be invisible, disabled or off screen and the test would still pass.

The shared base class AppTest now has protected static tap(View) and tap(Activity, int). These assert that the control is shown and enabled, scroll it into view with requestRectangleOnScreen, idle the main looper, and require a visible rect of at least 32 dp in each direction before clicking. The problem is that my private helper has the same name and parameter shape, tap(T extends Activity, int), as the inherited one. It would hide the inherited method, and its return type also differs, which is awkward. I don't want to just delete my helper, because the call sites depend on getting the activity back for chaining. The inherited tap returns void, and changing it to return the screen would make every other caller's signature noisier.

So I'm renaming my helper to tapped and having it call the inherited tap(activity, id), then return the activity. The name reads well in the chains: follow(tapped(settings(...), id), ...). I'll update the four call sites: the security screen after the WeChat login, changePasswordWhenLoggedIn, accountHubAndBalance, and logOut. In logOut the returned activity goes into shadowOf(...).getNextStartedActivity(), so the chaining still matters there. BallParkTest has the same kind of clash. Its private tap(View) dispatches raw touch events, so it is being renamed to touch rather than left to collide with the inherited tap(View). The base class's own login and continueWatching helpers also switch to tap.

Edge cases: the settings rows sit inside a settings screen that may need scrolling. The logoff row is probably near the bottom, and the scroll request plus looper idle should bring it into view before the visibility check. If any row is smaller than the 32 dp minimum, these tests will start failing with a message that gives the size in pixels, which is the intended outcome. The tests themselves should still pin down the same destinations: AccountSecurityActivity, PersonOptionActivity, and the logoff intent with type 5. They should now also pin down that each row a user taps really is tappable.